When requests go through the S3 virtual-host handling, the Swagger UI entry page and the bare API docs endpoint are not recognised as reserved paths. Only their sub-paths are. Visiting those two URLs directly should reach the documentation instead of being treated as S3 requests.

The reserved-path check in S3VirtualHostHelper matches SPECIAL_PATH_SWAGGER and SPECIAL_PATH_API_DOCS only with a trailing slash, through startsWith(prefix + "/"). The Swagger entry page (SPECIAL_PATH_SWAGGER plus ".html") and the API docs root itself therefore fall through and get treated as bucket or object paths. I could loosen it to a plain startsWith(prefix). That would also capture a bucket or key that merely begins with those letters, so I am adding two exact equals matches alongside the existing prefix checks. The existing checks stay unchanged. The case-insensitive logout check and the root check under PREFIX_PATH_STYLE also stay as they are.

The pre-filter is also moving to run just before Spring Security's chain (DEFAULT_FILTER_ORDER - 1). Security then matches the rewritten path, and the order comment in the other filter needs updating to match. Tests should check that the swagger .html page and the bare api-docs path are reserved, that sub-paths still are, and that a name sharing only the prefix is not.